The coach's client detail screen has no performance tab showing the client's own data. A coach opening a client should see that client's progress, BMI, body composition, workout history, statistics and nutrition history in one scrollable, pull-to-refresh tab next to the existing tabs, so they can follow how the client is doing without switching accounts.

The view component interface today provides field injection for coach-facing cards such as BmiCard, ConnectDisconnectWithCoachCard and ActivateCoachClientCard. The new performance layout also holds ProgressCard, BodyCompositionCard, HistoryCard, StatisticsCard and NutritionHistoryCard, and none of these have an inject method. Once they are inflated inside the coach screen they would have no presenter. The fix I follow is the pattern already used here: one inject overload per card type, implemented in DaggerViewComponent. That keeps the cards self-wiring. Building presenters inside the fragment would bypass the component the other cards rely on.

In DaggerViewComponent, the presenters for progress and body composition need a body metric repository. The BmiCard wiring already builds one inline, so I pull that into a shared bodyMetricRepository(userDetails) helper instead of copying it. Each card has to take the card's userDetails, which should be the client's and not the coach's. Tests should log body metrics for the client and for one other user, check that only the client's values appear, and move the existing intake assertions to the tab index that shifts when the new tab is inserted.